The view binding classes are wired to the wrong library. SplashViewBinding and its siblings pull their view-lookup helper from a Google Play Services measurement package and their interface from a bare `viewbinding` package. They should use the standard AndroidX view binding library, so the bindings build against the supported dependency.

SplashViewBinding currently imports ViewBindings from com.google.android.gms.measurement.internal and ViewBinding from a top-level `viewbinding` package. Neither is the AndroidX view binding artifact that these generated-style binding classes are meant to use. The class bodies already call the helper as ViewBindings and implement ViewBinding, so the fix here is only in the imports: point both at androidx.viewbinding. The binding logic and field declarations stay as they are. That is less invasive than wrapping or re-exporting the odd packages, and it puts every binding on one dependency.

The same correction has to go across the other binding classes. Some of them use the unclear g0_2.a helper and the q0.a_2 interface instead, and those calls need to become ViewBindings.findChildViewById with implements ViewBinding. InfoDisplayBinding's field name probably needs a separate look. The build must declare the androidx.viewbinding dependency. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still fails and names that id.